The selection indicator in the sliding tab strip sits in the wrong place whenever the strip itself is not at the left edge of the screen, for example when it is inset or inside a scrolled or offset parent. It should line up exactly under the selected tab, and slide smoothly to the next tab, wherever the strip is on screen.

Today the drawing code in SlidingTabStrip finds the indicator's edges by calling getLocationOnScreen on the selected tab and using that screen x directly as left, with right being left plus the tab's width. During a swipe, left2 for the next tab is computed the same way. But the canvas I draw into uses the strip's own coordinates, so any on-screen offset of the strip itself shifts the indicator by that amount. That is the bug.

The fix is to make these positions relative to the strip. I take the strip's own screen x first with getLocationOnScreen and subtract it from both the selected and next tab positions. I reuse the screenLocation array for every call so that drawing still does not allocate. The interpolation between left and left2 with the offset stays the same, because it only needs consistent coordinates. A test should place the strip at a non-zero screen x and check that the indicator's edges match the selected tab's bounds inside the strip, both at rest and partway through a swipe.